In the storage sign-in activity, the cancel and sign-in handlers are wired up by casting each looked-up view to Button before setting a click listener. The casts add nothing and clutter the setup. The wiring should stay behaviour-identical while the code gets simpler.

Right now the setup code looks up cancel_button and signin_button with findViewById and casts each result to Button. It then attaches an anonymous View.OnClickListener. The cancel listener calls cancelSignIn. The sign-in listener reads a field once and checks it. setOnClickListener is defined on View, so the casts serve no purpose. They only add noise, and they would throw a ClassCastException if the layout ever swapped either widget for a different View type.

I'll drop both casts and call setOnClickListener straight on the View that findViewById returns. The listener bodies stay as they are. The Button import may become unused, so I still need to check whether anything else in the activity uses Button before I remove it.

Behaviour does not change, which leaves little for a test to assert beyond the usual one. It should confirm that tapping cancel still reaches cancelSignIn and that tapping sign-in still runs its existing logic.